The hourly forecast conditions, the daily forecast rows and the temperature extension call formatting helpers by names and parameter labels that no longer match the shared weather formatter. Code that should build does not. Percentages, cloud ceiling, wind, gusts and temperature should format through the formatter's current API. The values shown, and the dash fallback for missing data, should stay as they are.

In the hourly UI model, each probability row (precipitation, rain, snow, ice) and the cloud cover row calls `WeatherFormatter.formatPercent` with a nullable value and `UnitFormatWidth.NARROW`, then applies `orDash()`. The cloud ceiling row goes through the generic `formatDistance`. The formatter now names these `formatPercentage` and `formatCeiling`, so I am renaming the calls and leaving the arguments alone. Both still take the nullable forecast field, so the null case should still become a dash through `orDash()`. I could keep sending ceiling through `formatDistance`, but using the ceiling-specific formatter keeps that choice in one place. Whether its rounding or units differ from plain distance still needs a look.

The same rename reaches other places. The daily model's precip and probability rows need it too. Its wind and gust calls take `formatWidth` and `type` in place of `unitFormatWidth` and `windDirectionType`. The temperature extension drops `formatQuantities` for `WeatherFormatter.formatTemperature(this, unitType, NARROW, includeUnitLabel = true)`, which keeps the unit symbol. The hourly view model picks up `execute`, `getEmpty()`, `EMPTY` and `orDash()` as a function. Tests should pin a percent value at narrow width, a null producing the dash, and a ceiling value, and compare each against the output from before.